ResultWrapper's XML parsing depends on an Android-only helper, so the class can't be used or unit-tested outside an Android runtime. The wanted outcome is that it parses the evaluation XML through the standard XmlPull API alone, with the resulting JSON unchanged.

Right now the builder's build() method gets its parser from android.util.Xml.newPullParser(). That is the only Android dependency in this class. Everything else goes through plain org.xmlpull.v1 types and org.json: setInput on a StringReader over iseXml, and an ArrayDeque stack of JSONObject starting at root. I'll obtain the parser through XmlPullParserFactory.newInstance().newPullParser() and drop the android.util.Xml import. The parsing loop stays as it is. newInstance throws XmlPullParserException, which the existing try around parser setup probably already catches, since setInput throws the same type. That still needs a look. One edge case: the factory default is not namespace-aware, unlike Xml.newPullParser's, so prefixed tag names would come out differently.

This is part of a wider move. Callers are switching from speech.Translator to translate.TranslateManager, including DEFAULT_LANGUAGE and TARGET_LANGUAGE. Other files need the same treatment. A test should feed a sample ISE XML string and pin down the JSON structure that build() produces on a plain JVM.